UserSession has piled up many interchangeable accessors, so the same current user or service is reached under several names. This makes the API hard to read and search. We want one clearly named way to get the signed-in user, and every caller, including the profile screen and tests, moved over to it, with no change in behaviour.

In MineActivity the signed-in user is read through UserSession.getInstance().getUser() in four places. Two click listeners pass its id to the "user_profile" and "user_feed_list" routes. The setup code passes it to mUserPresenter.loadUserInfo. updataUserInfo holds the user in a final local so the listener below uses the user read in that call. UserSession is being cut down to one accessor per thing, and the current-user getter becomes getCurrentUser. Adding another alias would bring back the sprawl this work is meant to remove, so every call site has to move to the new name, not just this file. Some callers also use getUid, which becomes getUserId, and getBlackHouse, which moves to the current user. Presenters, fragments, factories, the Kotlin views and StoreJobsTest all need the same rename.

The change is a rename only. MineActivity calls getId() without a null check, as it does today. ModifyUserNameActivity keeps its null guard. I don't want to change null handling in this pass. I should check that getCurrentUser returns the same object the old getter did. That matters because StoreJobsTest mutates it with setPhone and expects the change to stick. Tests should confirm that the profile and feed routes still receive the signed-in user's id. They should also confirm that StoreJobsTest still passes after the rename.